In the live class list, each class row shows a countdown to its start time. When rows are scrolled and rebound, old countdowns keep running on the recycled row. They pile up, overwrite the visible countdown with other classes' times, and keep getting added to the timers list. Each row should only run the countdown for the class it currently shows.

Right now onBindViewHolder creates a CountDownTimer with one-second ticks for classeslist.get(position).getClassTime() minus the current time. It starts the timer and appends it to timersList, and getTimersList hands that list to the caller. Nothing ties the timer to the ViewHolder, so when a ClassViewHolder is recycled and bound to another position, the earlier timer keeps ticking. Its callbacks probably write into the same holder's views, so two or more timers race on one row. timersList also grows without bound, because every bind adds to it and nothing removes.

I'll keep a countDownTimer field on ClassViewHolder. On bind, if the holder already has a timer, I cancel it and remove it from timersList, then store the new one after starting it. This keeps getTimersList holding only each holder's latest timer, so any caller that cancels them all later still works. I prefer this over overriding onViewRecycled because bind is the single place where the timer is replaced, and it covers rebinding the same holder with no recycle step. A test should bind one holder to two positions and check that the first timer is cancelled and that timersList holds one entry for that holder.